The start command prints what is on screen after launching the app, but it leaves out two things a user can plainly see. Any banner ad showing over the top of the screen is missing from the output. Entities drawn at a scale other than normal, such as the pulsing menu and help buttons, are listed with no hint of their scale. The printout should mention visible banners and any non-unit scale, so that it matches what the screen really shows.

StartApp launches MainActivity, runs the looper, and then prints the scene's class, name and background. It then walks the entity tree in print, giving each child's position, its size if it is a RectangularShape, its colour and its alpha, and finally any showing AlertDialog. It never looks at the activity's ad views. It also ignores each entity's scale, so a button that is mid-pulse prints the same as one at rest. That makes the printout hide things the screen shows.

For banners I'll iterate app.adContainer's children. I'll print only those whose visibility is View.VISIBLE, so a loaded but hidden banner doesn't show up. Each line gets the view's class name, which tells the house banner apart from whatever other banner view is placed there. This sits between the scene dump and the dialog check, matching top-to-bottom reading. I need adContainer to be reachable from the test package as a field, the way currentSceneName is, and that still needs a check.

For scale, I'll add getScaleX and getScaleY to the entity line, but only when either one differs from 1, so unscaled entities read as before. I'll use two decimals, because pulse amplitudes are small and whole numbers would round them away. Pulsing makes the value depend on the moment of capture, which is fine for a snapshot. The tests that pin down the pulsing itself, by sampling a button's scale at two moments and asserting it changed, belong in the app tests rather than here. The class comment should also mention the banner.